The to-do list in the workflow task center can be filtered by subject, but not by bill number. A user looking for the pending tasks of one bill has no way to narrow the list. Filtering on the bill number should keep only that bill's tasks, just as a subject filter does.

The to-do list plugin only lists tasks the current user takes part in. A "like" QFilter on "subject" that is added to the billlistap list's query filter parameter already narrows the rows, and the existing test checks that it leaves only task 7014. A "billno" filter probably isn't handled the same way yet, either because the field isn't part of the query or because the plugin only turns subject filters into task conditions. I still need to check in the plugin how the subject filter is translated. The fix is to handle billno on that same path rather than build a separate search route, so both filters behave the same and still combine with the participant restriction.

For the test, I replace the last filter in the list's QFilters instead of appending one. That way the subject filter for 7014 doesn't intersect with the bill filter and empty the result. After a refresh with a "like" filter on "%BILL-7012%", the row keys should be exactly [7012]. The header comment needs a line describing the bill number filter.